MeasurementController's suspend-style entry points are hard to use from ordinary coroutine code. Methods such as registerSource, registerTrigger, deleteRegistrations and getMeasurementApiStatus take their continuation as an unclear type, F7.d_2. When they finish without suspending, they hand back an equally unclear l_2 value. A caller holding a standard kotlin.coroutines.Continuation cannot pass it in, and a caller checking for kotlin.Unit gets something else. The controller should accept the standard Continuation type and report completion with kotlin.Unit, matching the coroutine classes it works alongside.

Every public method on MeasurementController forwards to a static do* helper that takes the controller, the request arguments and an `F7.d_2<? super l_2>` continuation. getMeasurementApiStatus is the one exception, because its continuation carries an Integer. The helpers either build an h_2 around `com.bumptech.glide.c_2.m(continuation)` or, in doDeleteRegistrations, run `w_2.d(new SuspendWork(controller, null, 0), continuation)`. Where a result comes back, it is compared against `G7.a_2.COROUTINE_SUSPENDED` and returned as is if it matches. Otherwise `l_2.a` is returned as the completion value.

The problem is the pair of types in these signatures. What d_2 and l_2 are is unclear from their names, and they are not the standard coroutine types. The neighbouring coroutine classes are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time: SuspendWork's constructors, TrackCoroutine and UiCoroutine. If the controller kept the old types, SuspendWork would receive a continuation typed differently from the one its constructor now declares. Kotlin callers would also see a completion value that is not the Unit they expect.

I will change the types in place rather than add an adapter that wraps one continuation kind in the other. A wrapper would add an extra frame on every call. It would also leave two parallel vocabularies in the code and hide the mismatch instead of removing it. So `kotlin.Unit` replaces the `C7.l_2` import, and `Unit.INSTANCE` replaces `l_2.a` in the three places that return a completed value. The continuation parameters become `kotlin.coroutines.Continuation<? super Unit>`, or `<? super Integer>` for the status query. I write Continuation fully qualified in the signatures so that nothing else in the file can clash with it. The control flow stays untouched: the h_2 construction, the `t()` calls, the SuspendWork kind 0 call and the suspension check all keep their form.

The suspension marker is the edge case that matters. Returning `G7.a_2.COROUTINE_SUSPENDED` unchanged is how the caller knows to suspend. That comparison must stay exactly as it is, and only the non-suspended branch should produce Unit. Whether G7.a_2's marker is the same object the standard coroutine machinery uses probably still needs a look, since it stays unchanged here. The variance also matters: keeping `? super Unit` and `? super Integer` means callers with broader continuations still compile.

Beyond this file, h_2's constructor, `c_2.m` and `w_2.d` must accept the standard Continuation. The signatures they declare still need checking, because the controller now passes that type straight through. Any subclass that overrides registerSource, registerTrigger or the other methods must update its signatures too, or it will stop overriding and silently overload instead. In UiCoroutine, the Unit value is referenced through a member `a` rather than INSTANCE, so that file needs a look to confirm it compiles against the real kotlin.Unit.

A test should pin down three things. A completed registerTrigger or registerSource call should return exactly `Unit.INSTANCE`, checked by identity. When the underlying work suspends, deleteRegistrations should return the `COROUTINE_SUSPENDED` object itself, not a wrapped value. And a Kotlin caller should be able to pass a standard `Continuation<Integer>` to getMeasurementApiStatus and a `Continuation<Unit>` to the other methods without casts. That last check is really a compile-time guarantee, and it is the point of the change.